When loading more of my collection fails, the next pull-up skips a page, so some collected items never show. After a failed request, the next attempt should ask for the same page again. The error display should stay as it is.

The presenter builds a GetCollectionListPack using the current value of currentPage. The caller probably advances currentPage before the request for load-more. On failure, the error callback calls recyclerCompleted and showError with currentPage but never rolls the counter back. The next request then asks for the page after the one that failed, and the failed page is lost for good. I will store the page in a final local, requestPage, when the request is built, and step currentPage back by one in the failure path.

The rollback runs after showError, so the view still gets the failed page number and still chooses between a full-screen error and a toast as it does now. I roll back only when currentPage still equals requestPage. If a refresh or another load changed the counter while the request was in flight, I leave it alone. The requestPage > 0 guard keeps the counter from going below zero. A test should check that a failed load-more makes the next request ask for the same page. It should also check that a refresh during the request keeps its reset value, and that the error call still gets the failed page.